In KristallGlas, the local variable holding the potion read from the glass contents is named `handle`. That name suggests a holder or reference rather than the potion value it actually is. The variable should get a name that says what it holds, with no change in behaviour.

The method pulls the optional potion holder out of the contents through comp_2378(), unwraps it with class_6880::comp_349, and falls back to null. It then compares the result by identity against ModPotions.KRISTALL.comp_349() and ModPotions.DIAMANT_KRISTALL.comp_349() and returns AMETHYST or DIAMANT, or null when neither matches. By this point the variable holds an unwrapped class_1842, not a holder. Calling it `handle` is misleading, especially because the holder type is right there in the same expression. I'll rename it to `trank`, which fits the German naming used around it, such as `inhalte`.

This is a pure rename inside one method. The identity comparisons and the null fallback stay the same, and so does the comment explaining that contents without a potion count as no crystal. Nothing outside the method refers to the local, so no other code has to change. Crystal potions still map to AMETHYST and DIAMANT, and missing or other potions to null.